The rating-bar setup in the lab details screen uses cryptic local names like `b` and `values1`. A reader has to trace each one back to its definition to see that the first holds the bar colours and the second holds the raw review counts. Give these locals descriptive names so the rating breakdown code reads clearly, and keep the screen behaving exactly as it does now.

In LabDetailsActivity, the rating section builds a colour array named `b`. The comments say these colours run from 5 stars down to 1. The code also builds a percentage array named `values`. When there are reviews, it builds `values1`, the raw per-star counts from `data.review_count.get5()` through `get1()`. All of these go to `binding.ratingReviews.createRatingBars(120, BarLabels.STYPE1, ...)`. With no reviews, it passes a zero array as both the percentages and the counts. The names `b` and `values1` say nothing about what the arrays hold, and you only understand them by reading their definitions. I want to rename them to `barColors` and `reviewCounts`. `barColors` also matches the name already used in LabTestDetailsActivity for the same call.

This is a pure rename. The arguments, their order and the values passed stay the same, so the output cannot change. I'll keep `values` as it is, because it is declared separately in each branch. I'll make sure every use of `b` is updated in both branches; otherwise the code will not compile. The similar screen for lab test details probably wants its placeholder array `d` renamed in the same spirit. No new test is needed beyond a build and a quick visual check that the rating bars still show the same colours and counts.